In the photo booth bundle task, the render method `createSequence` names its parameter `PhotoBoothItemModel`, which is exactly the name of its type. Every later use, such as `PhotoBoothItemModel.setStatus(3)` or `PhotoBoothItemModel.getType()`, reads like a static call on the class rather than a call on the instance passed in. That makes the method hard to review and easy to misread, and it invites mistakes when someone edits it later. The parameter should get an ordinary lower-case name. The method's behaviour, locking, events and return value must not change.

`createSequence` takes a single argument whose name is the same as its class, `PhotoBoothItemModel`. The whole body runs inside `synchronized (OBJECT)`. It reads the local zip path from the argument and calls `downloadSticker` if the zip file is missing. If a rendered sequence already exists, it sets the first sequence path and status 3 on the argument, puts it in `boomojiBox`, and posts a `PhotoBoothBundleEvent`. Otherwise it builds a request for Unity, and the anonymous callback in `unityRenderResult` updates the same object. At the end the method returns `getLocalSequencePath()` from it.

The problem is only about reading the code. Because the variable shadows the type name, every instance call looks like a static call. The Unity callback is an anonymous inner class that captures this variable, and there the confusion is worst: a reader cannot easily tell that `setFirstSequencePath(resultPath)` changes the captured instance. Java resolves a simple name to the local variable before the type, so the current code compiles and behaves correctly. That same rule is also why a later edit that really needs something static on `PhotoBoothItemModel` inside this method would quietly hit the instance instead.

I will rename the parameter to `model` and update every reference in the method body: the zip path read, `downloadSticker`, both "already exists" branches, the two `getType()` checks, the `renderJson` value, the callback body, and the final return. I considered going further and tidying other oddities here, such as the empty `if (!"".equalsIgnoreCase(friendsid))` block, the `newrenderType` and `imageSavePath1` names, and the order in which the "emoji"/"pose" types are checked. Changing any of those would mix behaviour changes into what should be a change that is obviously safe, so I am leaving them alone.

For the rename to be correct it has to be complete. If any reference were missed, it would now resolve to the class `PhotoBoothItemModel`. For an instance method such as `setStatus` that is a compile error, which is good because it would be caught. It would only compile silently if the class had a static member with that name, which probably is not the case, but I will check. The callback needs the captured variable to be effectively final. `model` is never reassigned, so capturing it still works the same way.

No other file should need to change. The parameter name is not part of the method signature that callers see, and the method is private. I will still search the class for any other place where a local variable is named `PhotoBoothItemModel`, so the style is consistent. I will not touch those places unless they sit in this method.

A test should fix the existing behaviour, not the rename. If the zip path does not exist, the method returns null and triggers the download. If the sequence file already exists, the model ends with status 3 and the expected first sequence path, it is stored, and one event is posted that carries that same instance. The return value should equal the model's local sequence path. Because the Unity rendering path is hard to run in a unit test, the main safety check there is a successful compile together with a careful read of the callback.